The binding base for the colour sample in the colour picker (ColorSampleBinding2) exposes its view model as a public mutable field. It also lacks the usual binding entry points: there is no static way to inflate or bind it from a layout, no getter for the view model, and no generic variable setter. Callers end up constructing or poking the binding by hand. This binding should behave like the other binding classes in the package. Then code can inflate or bind it normally and set or read its view model through the standard binding API.

Today ColorSampleBinding2 is an abstract ViewDataBinding subclass. It holds a final ColorSampleView field, a public colorVm field, and an abstract setVm. Nothing maps the generic setVariable path onto setVm, so anything that sets the vm variable by id gets nothing. There is also no inflate or bind factory, so obtaining an instance from R.layout.color_picker_hex_include is awkward. Other binding bases in the package, such as EncodingBinding, CodeExportBinding, EditVideoAdBinding, AboutBindingBase and PresetListBinding, are getting the same set of members. I'm bringing this one into line with them.

I make colorVm protected so the concrete subclass can still write it while outside code reads it through getVm. I keep the field name colorVm rather than renaming it to mVm, because the subclass probably refers to it by that name. setVariable handles BR.vm by casting to ColorPickerViewModel and calling setVm, and returns false for any other id. The two inflate overloads go through inflateInternal and bind goes through ViewDataBinding's bind, both with DataBindingUtil's default component, using R.layout.color_picker_hex_include.

Making the field protected breaks any caller that reads or writes colorVm directly, so I still need to look at those call sites and move them to getVm or setVm. I also need to check that the concrete subclass's setVm still assigns colorVm and that the layout id is right for this binding. A test should show three things: setVariable with BR.vm stores the model and getVm returns it, an unknown id returns false, and inflating the layout yields a ColorSampleBinding2 whose colorSample view is non-null.